ClientConnector's logging has redundant guard checks: the same level check is done twice in a row around the error and warn messages, and the reconnect info log checks isInfoEnabled twice plus a null test. Tidy these up so the logging reads cleanly and behaves the same.

In the connect retry path, ClientConnector calls logger.isErrorEnabled() once to log "打开连接出错，重试!" with host and port. It then opens a second, identical isErrorEnabled() block only to log the exception. The close path does the same thing with isWarnEnabled() around "关闭连接失败!" and its exception. The reconnect message is guarded by a null test on logger and then isInfoEnabled() twice. None of this changes what gets logged. It is noise, probably from copy-and-paste.

I'll merge each pair of error and warn calls under one guard, keeping the order: message first, then the stack trace. I'll also cut the reconnect guard down to a single isInfoEnabled(). Dropping the null test is only sound if logger can never be null. Every other use in the class already calls methods on it without checking, so that fits, though I still want to look at how the field is set. Log output at each level stays the same, and there is no new behavior to test.